Location and status updates from the location SDK need to reach every callback registered with TNKLocationManager. Today the manager's dispatch methods can't be reached from a separate listener class in the same package, so fixes and status changes cannot be passed on to registered callbacks.

TNKLocationManager keeps its registered ITNKLocationCallBack instances in locationCallBacks. Under lock, it passes them each update through dispatchLocationChanged and dispatchStatusUpdate. A null location is only logged and still goes to every callback. Both methods are private, so only the manager itself can call them. I want a separate package-level TencentLocationListener that forwards onLocationChanged and onStatusUpdate to the manager.

The smallest step is to drop private and make both methods package-private. I am not making them public, because that would let outside code fake fixes. I am also not making the manager implement the listener interface itself, because a separate listener class is cleaner. The locking and the null handling stay the same. Whatever registers the listener with the location SDK probably still needs a look. A test should check that a forwarded fix, including a null one, reaches every registered callback, and that status updates carry the name, code and message unchanged.